The `appMapsInstallOrNot` method in `NavigationView` calls its parameter `url`, but callers pass a package name. Its Javadoc has to warn readers about this. The parameter name should say what the method expects, so the warning is no longer needed and callers stop passing URLs by mistake.

Right now `appMapsInstallOrNot(String url)` passes the argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that succeeds and false when `NameNotFoundException` is thrown. Nothing in it treats the value as a URL. The comment even says it "takes a package name despite the parameter's name". The misleading name is the whole problem. Behaviour is fine.

I'll rename the parameter to `packageName` and trim the Javadoc to the one line about the PackageManager lookup. I'm not changing the method name or signature type. Java callers bind positionally, so no call sites need edits, and I'd rather not change the public method name in a naming-only cleanup. The same kind of tidy-up applies to `DriveModeDialog.setupSongInfo`, whose `ar`/`son` parameters become `artist`/`song`. There is nothing new for a test to pin down. An existing check that a known package returns true and an unknown one returns false still holds as it is.